PageQuestionRepository can miss solve events that are published right after it is constructed. The collector it starts on construction may not be subscribed yet, and the event flow does not keep events for a collector that joins later. Every event published after construction needs to reach the repository.

Right now the init block starts a coroutine on scope with a plain launch, and that coroutine collects passthrough.publicEventFlow into an EventCollector. With the default start, the coroutine only runs once the dispatcher gets to it, so the constructor returns before the collect call has subscribed. The comment I'm adding says the flow keeps no event for a collector that arrives later. So anything emitted in that gap, for example by the caller right after constructing the repository, is lost, and the state fold never sees it.

Starting the coroutine with CoroutineStart.UNDISPATCHED runs its body on the constructing thread up to its first suspension, which should be inside collect after subscribing. That way the subscription exists before the constructor returns. I prefer this to adding replay or buffering to the upstream flow, which probably affects other consumers. It also avoids making construction suspend. The side-effect-free note about update stays true. A test should construct the repository, emit an event immediately without yielding, and assert that the state reflects it.